When a player opens the user center page, the page reports back the user info the server wrote into it. After that report, a player who signed in with Google can end up treated as a guest, and the guest state does not reliably track who is actually logged in. The guest flag should reflect the real account: a Google player stays non-guest after the page reports its info, a guest stays a guest, and logging out leaves no leftover guest account behind for the next login. This matters because guest status decides how the game and reporting treat the player.

The user center activity receives messages posted by its page script, and one of them, `user_info_updated`, carries the user info the server embedded in the page as `var info=...` just before `window.ucenterInit`. The native side probably updates the guest state from that payload. The existing tests in this class post hand-written JSON, so they only check payloads we invented. Any mismatch with the real server output goes untested. I suspect that with the real payload for a Google account, the handler reads the fields in a way that marks the player as a guest. I also suspect that guest state from an earlier session can survive a logout.

I want the guest decision to follow what the payload actually says about the account type. It should not infer guest status from a missing or differently shaped field. The alternative the code already invites is to keep testing with a hand-built payload that matches what I think the server sends. That is how the bug hid, so I'd rather feed the handler the server's own page content.

Edge cases: a Google login must stay non-guest after the page reports. A guest login must stay a guest after the same report, so the fix cannot simply stop updating the flag. Logout has to clear the event reporter's guest account, so a later login starts clean. The logout and guest-account handling probably live in other classes, and they need a look alongside the message handler.

The test should drive a real flow. It logs in through `OriginalLoginActivity` with a queued Google sign-in account, opens the page, fetches the page URL with the same `Authorization` header the WebView was given, and extracts the info between `var info=` and `;window.ucenterInit`. It then posts that info back as `user_info_updated` and asserts `TivicloudPlatform.isGuestUser()` is false. Next it logs out and asserts `getGuestAccount()` is null. Finally it logs in as a guest, repeats the page round trip, and asserts `isGuestUser()` is true.